On the mini-game main screen, a navigation result can sometimes arrive before the embedded child list fragment has been created, and then it is lost. The child should exist as soon as setup finishes, so early results reach it. The add must still not crash after state has been saved.

During setup, MainXiaoGameFragment creates MainXiaoGameChildFragment, stores it in childFragment, and adds it to R.id.fl_container through childFragmentManager with commitAllowingStateLoss. That call only schedules the transaction. The child is actually added and created later, when the fragment manager runs its pending work. If a navigation answer comes back in that window, the child is probably not created yet, so forwarding to it fails or is dropped. The state-loss variant is there so the add does not throw after onSaveInstanceState.

The smallest fix is commitNowAllowingStateLoss. It runs the add synchronously, so the child is added before setup returns, and it keeps the no-throw behaviour after state is saved. Calling executePendingTransactions after the existing commit would also flush it, but the commit-now form is clearer. One limit: commitNow does not allow the transaction to be put on the back stack. This add does not use the back stack, so that is fine. The comment needs rewording to explain why the add is immediate. A test should deliver a navigation result right after setup and check that the child receives it. Another should run setup after state is saved and check that it does not throw.